The function tab's fragment does not build cleanly against the base fragment and helper APIs it relies on. The icon list is reloaded through an unclear `d` call on `lifecycleScope` in three places: initial setup, pull-to-refresh and the return from the icon-editing screen. The click handler is declared as `onClick` rather than as the base class's hook. The camera-permission observer takes `Any`. Two view lookups and one toast rely on nullable values. I want the fragment to compile again and to behave as before: icons reload in those three cases, clicks dispatch by id, and the "缺少必要数据，准备中..." toast still appears.

Today the fragment starts `viewModel.initIconList()` through `lifecycleScope.d { … }` in three places: after `SettingBean` is set up, in the refresh handler (next to the 1500 ms `postDelayed` that calls `finishRefresh`), and in `onActivityResult` when `requestCode == 200 && resultCode == 203`. `d` is unclear to me. It is not a normal coroutine builder, so I use `launch`. That keeps the coroutine tied to the fragment's lifecycle, which is what these call sites need. I don't add a dispatcher or any error handling, so behaviour stays as it was meant to be.

The click handler is named `onClick(view: View)` with `override`. The base class probably routes clicks through `onViewClick` instead, so I rename it and keep the `when (view.getId())` body as it is. I still need to check where the base class calls `onViewClick`, and whether anything else in the project calls this fragment's `onClick` directly. The permission callback is `onNext(bool: Any)`. `BooleanObserver` probably declares `onNext(Boolean)`, so I change the parameter type. The `bool as Boolean` cast inside is now redundant but harmless.

For the missing-data toast, `context?.applicationContext` can be null once the fragment is detached. The fragment already uses `baseContext` for `SettingBean.getInstance` and the permission dialog, so I pass `baseContext.applicationContext` for consistency and to get a non-null context. This assumes `baseContext` is valid while the click runs. In `showGuideOverlay`, the search icon and the package-in-number view are declared as non-null `View`. I look them up with an explicit `findViewById<View>(…)!!` so that a missing id fails at the lookup, not later when the overlay is anchored. The other lookups stay as they are. The overlay code still needs a look to see how it treats those nullable views.

Other files change alongside this one, including a new flavour predicate for the send tab. This fragment doesn't use it. A test should pin down three things. The icon list reloads on start, on pull-to-refresh, and only for result code 203 on request 200, not 403. A tap on the scan icon reaches the `iv_function_scan` branch through `onViewClick`. Granting camera permission passes `true` to `onPermissionResult`.